Across the presenters, the value read from AppPrefs.getProfileId() is held in variables with misleading names such as prefs, userName, token and name. In DialogsPresenter it is called prefs. Readers have to trace each call to learn that the value is the profile id and that a separate value is the request sign. The variables should be named for what they hold, with no change in behaviour, so that request-building code is easier to read and review.

In DialogsPresenter, two methods read AppPrefs.getProfileId() into a local named prefs. The first loads the user's dialogs and the second loads chat messages from offset "0". Each method passes that value as the first argument to getUserDialogs or getChatMessages and concatenates it with "YOUR_SIGN_SALT" before calling AppUtils.makeSign. The name prefs suggests a preferences object, not an id. Sibling presenters have the same problem: BaseActivityPresenter also uses prefs, ProfilePresenter uses userName, token and name, and FriendsPresenterImpl stores the id in a field called token. I rename these to profileId everywhere. Where a hash is called token, I rename it to sign so that the id and the signature are clearly different things. In the FCM listener service, the ErrorMessage variable is named statusMessage, and I rename it to errorMessage to match its type.

This is only a rename, so the risks are mechanical. Every use in each method has to change, including the sign concatenation and the request argument. A local will shadow a field of the same name, and I need to watch for this in ProfilePresenter, where both fields and locals become profileId and sign. The argument order and the salt strings must stay exactly as they are. No new test is needed. Existing tests, if any, should still pass, and a check that the request carries the same id and sign before and after the rename would confirm nothing changed.